The record classes read and write their primitive fields through several different helper classes (CoreUtil, Util, Utils, Helpers). That duplication makes the binary layout easy to break and hard to maintain. Every record should use one shared set of char, short, int and long read/write helpers, with byte output unchanged.

In CharIntRecord, readFrom loads the header, then reads a leading char and discards it. It then reads letter as a char and code as an int32, all through CoreUtil. writeTo mirrors this: it writes a zero char, then letter, then code, so the read and write layouts stay aligned. Other records do the same through Util, Utils or Helpers. The problem is that the same primitive I/O is spread across several helper classes. I will route all of it through the single class CurrencyData, whose name is unclear for this role. Keeping each file's own helper would leave the duplication in place.

Before switching, I need to confirm that CurrencyData's readChar, readInt32, writeChar and writeInt32 use the same widths and byte order as the old helpers. Otherwise the file format would quietly change. The write methods must also return boolean, because callers chain them with && or the ternary pattern. The other records also need readByte, readShort, readLong and readInt64, plus their write counterparts. A test should round-trip a CharIntRecord and check that letter and code survive. It should also check that the serialized bytes, including the leading zero char, match the bytes produced before the switch.